The card-feedback workflows no longer compile against the updated workflow library. Its `Screen` type now takes two type parameters, so the bare `Screen` rendering type is rejected. The submit-feedback flow and its child workflows should build again, and what users see should stay the same.

SubmitFeedbackWorkflow is a StatefulWorkflow whose rendering type is the raw `Screen`, and its `render` returns `Screen` by switching on `SubmitFeedbackState` and rendering child workflows. The library's `Screen` is now generic over two parameters. The raw form no longer compiles here, and it also doesn't match the children, which have to move to the new form as well. Those are PromptForCardFeedbackWorkflow, SubmittingCardFeedbackWorkflow and SubmitFeedbackSuccessWorkflow, and probably the failure workflow too.

The parent doesn't care which concrete screen a child produces, so I'm using the star projection `Screen<*, *>` for both the supertype argument and the `render` return type. Choosing concrete type arguments would tie this workflow to every child's rendering. Children that call `asLegacyScreen()` or construct `BizBankProgressScreen` need their renamed constructor parameters checked as well. The main thing to confirm is that `renderChild` results still type-check against `Screen<*, *>` for every state branch. A render test for each state should pass once it compiles.